The design tokens in the core design package (colours such as cyan, magenta, ink, paper and the neutral shades, plus the pool card colours, corner radii and screen padding) are top-level values named in lowerCamelCase. That does not follow the Kotlin/Compose convention of PascalCase for constant-like values, and it makes them look like ordinary locals at each call site. I want these tokens renamed to PascalCase across the app, with every screen, helper and composable that uses them updated to match. Nothing should change visually.

Today the home tile card reads its look from lowerCamelCase design tokens. The shape comes from poolCorner and the image corners from poolCornerSmall. The inactive background and border use poolCard and poolCardLine. The placeholder box uses paper when active and cyan100 otherwise, the icon tint uses magenta700 or cyan700, and the title colour falls back to ink when the tile is inactive. The same tokens are used elsewhere: in the poolBlock modifier defaults, in Chip's exact-equality colour matching, in Loading, EmptyState and ErrorState, in the coach card helpers and in the move-child dialog. So this is a cross-cutting rename, not a local fix.

The cause is only naming. These are top-level vals that behave as constants, and Compose style gives such values PascalCase, the way Color.White is written. I'll keep them as vals rather than turning them into const val. Color and Dp are not primitive or String types, so that would not compile for most of them anyway. Moving them into an object namespace is also possible, but it would add a qualifier at every call site for no gain. A plain PascalCase rename keeps the import lines one-to-one and the usages easy to scan.

The one place that needs care is Chip. It maps colours to RowStatus by exact equality, so the renamed Cyan, Cyan700, Cyan600, Magenta-family and Neutral600/Neutral700 values have to keep the same Color values as before. The comment there says any other colour, including the default onSurfaceVariant, maps to Ok, and that should stay true. In this file the other logic around the tokens stays as it is: the active check (count above zero), the pulse lerp between bg and bgDeep, and the 2.dp versus 1.dp border. Only the identifiers move. I also have to update every import of the old names in other packages, and probably previews and tests too, since any missed reference will fail to compile.

I don't expect behaviour to change, so compiling is the main check. If screenshot tests exist, they should show identical output. A small unit test on Chip's colour-to-status mapping, using the renamed tokens, would catch an accidental value mix-up during the rename.